In the rating question list, checkbox state gets lost or shows up on the wrong rows. When the user ticks some rating questions and scrolls, rows that are scrolled back into view can lose their tick, and recycled rows can show ticks the user never made. In radio mode, the remembered selected text sometimes ends up as the label of the radio that was just unchecked, not the one that was picked. Each row's checkbox should show what the user actually chose, and the selected text should always be the label of the chosen radio.

In checkbox mode, onBindViewHolder sets the checkbox text and visibility but never its checked state. The adapter does not remember which ratings were ticked, so a recycled view keeps whatever checked state it last had. The checkbox listener passes user presses to listener.onRatingChecked because of the isPressed guard, but nothing is kept locally. The radio listener sets selectedText on every change, checked or unchecked. When the selection moves between radios, the old one's uncheck callback can run after the new one's check and overwrite selectedText with the wrong label.

My fix is to keep a set of checked CallRating items in the adapter. On a real press I add or remove the item, and on bind I call setChecked from that set. I could have pushed the state into the model, but CallRating belongs to other code and the adapter is already the place where this UI state lives. The setChecked call on bind fires whatever listener the recycled view still has, but the isPressed guard keeps that programmatic change out of both the set and the RatingListener. For the radio, I only take the label when b is true, and I update the selectedText comment to match.

One thing to check is whether CallRating overrides equals and hashCode. If it doesn't, the set works by identity, which is fine as long as the adapter keeps the same list instances. A test should tick several checkboxes, scroll them out and back, and check that exactly those rows are ticked. It should also move the radio selection between rows and check that selectedText is the label of the radio that is now checked.